The StartTest case tapOnTheAdOpensItsPageThenSplash is unreliable. While it waits for the launcher's splash ad to appear, the animation frames of the ad's fade-in can push the Robolectric clock past the timed forward. The launcher then moves on before the tap can land. The test should reliably exercise the tap-opens-the-ad path.

The test starts LaunchActivity through Host.start, finds iv_splash_ad, and waits with Host.waitUntil until the ad is shown. After that it taps the ad and expects the ad page to open, with SplashActivity following once the page is left. The problem is that the ad fades in. Under Robolectric the Choreographer posts frame callbacks, and running them while waiting probably advances the looper clock. That can carry the clock past the delay of the timed forward, so the launcher leaves for SplashActivity on its own and the tap arrives too late or goes to the wrong screen.

I don't want to change the production timing or Host's waiting logic, because the other tests in this class rely on the timed forward working normally. Pausing the Choreographer through ShadowChoreographer.setPaused(true) at the start of this one test stops frame callbacks from moving the clock. I expect the ad still counts as shown for isShown, though that needs a check. Robolectric should reset the paused state between tests, but I still need to confirm that. The test should pin down that the tap, not the timer, decides the next screen.